The filter change handler needs two things from FilterController that it does not offer today. It writes `frameChecked`, but that property is read-only. It shows a loading popup, but the controller has none. Both are needed so that picking a filter can record the frame toggle and show a loading indicator while the filter is applied.

Right now `frameChecked` is a read-only getter over `frameMode`. FilterChangeHandler assigns `context.frameChecked = isChecked` after clearing or changing the filter, and it also calls `context.loadingPopup.value.show()`. Both fail against the controller as it stands. I'll make `frameChecked` a `var` that reads and writes `frameMode`, so the field stays the single source of truth and `setFrameMode` keeps working as before.

For the popup I'll add a lazy `loadingPopup` of type `BasePopupView`. I'll also build `filterDialog` through the same `LoadingViewProvider`, with kind 0 for the dialog and kind 1 for the popup, instead of constructing `FilterDialog` inline with `::setFrameMode`. That keeps view creation in one place. The cost is that I need to confirm `LoadingViewProvider` still passes the current `frameMode` and the frame callback to the dialog, because the casts to `FilterDialog` and `BasePopupView` will only fail at runtime if a kind is wrong. A test should check that each lazy yields the expected type, and that setting `frameChecked` updates `frameMode`.